The key handling in the main screen's search box compares raw numbers (259, 256) against the pressed key. The performance menu screen does the same, and the waypoint keybinds default to bare numbers. Readers have to remember or look up which GLFW key each number means. In the main screen a local named `placeholder` also holds the actual query whenever there is one. I want these spots to read clearly: key checks that name the key, and variable names that match what they hold. Behaviour must not change.

Right now `method_25404` in MilevelMainScreen checks `key == 259` for backspace and `key == 256` for escape. A comment next to each check explains what the number means. That is exactly the case where the code should just say it. LWJGL already gives named constants, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_BACKSPACE` and `GLFW_KEY_ESCAPE`. Those are the same int values, so the branches stay identical. Backspace trims the query only when it isn't empty and resets scrolling. Escape clears `searchFocused`, returns true, and so doesn't close the screen. I could add private constants in the class instead, but that would duplicate what GLFW already names, and the other screens would need their own copies.

The render path has a local called `placeholder` that is "Search..." only when `searchText` is empty and the box isn't focused; otherwise it is the query itself. The name misleads, so I'll call it `displayText`. The colour expression still keys off `searchText.isEmpty()`, so an empty focused box draws empty grey text, same as before.

Keeping this consistent means the same treatment elsewhere. MilevelPerformanceMenuScreen has identical 259/256 checks. MilevelWaypoints registers its open and add keybinds with defaults 90 and 78, which become `GLFW_KEY_Z` and `GLFW_KEY_N`. Its loader's one-letter locals `t` and `p` become `trimmed` and `parts`. A test should pin down that nothing changes: backspace on an empty query is still consumed, escape while focused only unfocuses, and the keybind defaults still map to Z and N.